In IndexActivity, the parameter names of BDXQview and bindData are unclear: `module` holds a CellsBean and `mdata` holds a single cell's data. Readers have to guess what each one carries. Rename them so the code says what it handles, with no change in behaviour.

BDXQview takes a CellsBean, sets AppValue.logingW to true, and passes the first entry of its data list to bindData. bindData then copies that entry's cell name, unit number, room number and room id into AppValue, and keeps the room id for the handler that follows. The parameter names `module` and `mdata` say nothing about what they are, so I'll rename them to `cells` and `cell`. That matches the CellsBean and CellsBean.DataBean types. I'm only renaming locals and not touching the method names, because callers elsewhere may rely on those and this work is limited to clarity.

The empty catch in BDXQview stays as it is. A failed lookup, such as an empty data list, still gets swallowed the same way as before. The same kind of cleanup is happening in AddHouseActivity, SetActivity and PwdOpenAdapter. Since nothing observable changes, a test only needs to confirm that AppValue's location fields and userHouseId match what they were before for the same input.